The ad code in SingleListItem calls the Google Mobile Ads classes through short, unclear names such as the `f` builder, `a()` and `AdSize.a`. These do not match the published SDK API, so the code is hard to read and breaks against the real library. Rewrite it against the documented ads API so that banner loading keeps working.

SingleListItem loads its AdView in two places, and both use the same unclear members. The refresh path creates a `com.google.android.gms.ads.f`, calls `a()` on it, and hands the result to `adView.a(...)`. The setup path sets the size with `AdSize.a` and then loads in the same way. These names only resolve against a library exposing those exact symbols, and a reader cannot tell that `AdSize.a` means the standard banner size. I map each one to its documented counterpart. The request becomes `AdRequest.Builder().build()`, the load becomes `loadAd`, and the size becomes `AdSize.BANNER`. Ad unit IDs, layout params, listener placement and exception handling stay exactly as they are.

The same substitution is needed in CAboutActivity, RecipesActivity and Categorylist. Categorylist's static interstitial also moves to `PublisherInterstitialAd`, with `setAdUnitId`, `setAdListener` and a `PublisherAdRequest`. Other ad call sites probably need a look for the same short names. The main check is that the project compiles against the real SDK and that a banner still requests an ad on both the create and refresh paths.